Today-order queries build their request body from `req.jsonString` on the request object. Other repository calls have moved off such per-object JSON properties. The today-order query should serialize the request the same way the sibling trade calls now do, so the body sent to `getJournalOrders` stays a valid JSON string.

Right now `queryTodayOrderBlock` passes `req.jsonString` into `NetProviderService.tradeProvider.getJournalOrders`, which takes the request as a JSON string. The neighbouring today condition-order list and rank-list queries are switching to serialize their requests through `GsonUtils.toJson`. If I leave this one on `jsonString`, it keeps depending on that property of `TradeTodayOrderReq`, and I still need to check whether that property exists at all after these changes. I could add the property back to the request type. Calling `GsonUtils.toJson(req)` is better because it matches how `queryConditionOrderListBlock` serializes the same `TradeTodayOrderReq`, and the logic then lives in one place.

The only edit is the call argument and the `GsonUtils` import. The runCatching, logging and return type of `PartlyEncryptedResponseArr` stay as they are. A test should check that the string handed to `getJournalOrders` is the Gson form of `req` and that the field names match what the endpoint expects. Gson may name fields differently from the old property, so that needs a look.